BasePresenter's lifecycle naming is inverted. The field resumed starts true, and while it is true, request events are buffered. Calling pause() is what replays the buffer and starts delivering events to the host. Hosts therefore call pause() when they start and resume() when they stop. Anyone reading a fragment or service gets the wrong idea, and it is easy to wire a new host backwards. The pause/resume names, the field, the query method and the docs should mean what they say, and every host should call them in the natural order. Behaviour must stay the same.

Right now BasePresenter keeps a flag called resumed. It starts true, so events that arrive before the host is ready are held in deferred. resume() sets it true. pause() sets it false and then drains deferred from the head, replaying each callback's buffer. Each ResultRelay callback (onStart, onProgress, onSuccess, onError) checks isResumed() and buffers when it returns true. The mechanism is sound. The trouble is that every name, comment and call site states the opposite of what happens, so "resumed" really means "not delivering".

The simplest fix is a pure rename that keeps the logic. The field becomes paused, still starting true. pause() now only sets the flag, and resume() clears it and drains the queue. isResumed() becomes isPaused(), and the four relay checks call it unchanged, so buffering still happens in exactly the same state. I could instead flip the flag's initial value and negate the checks, but that touches the logic for no gain. A mechanical rename keeps the semantics easy to verify. The class doc, the field comment, the comment inside the drain loop and the ResultRelay doc all need rewording so they describe buffering while paused and replay on resume().

Because the public methods swap meaning, every caller has to swap too, or behaviour breaks. PresenterFragment calls pause() when it enters STARTED and resume() in onStop. In addPresenter it forwards to late-added presenters pause() for STARTED and resume() for STOPPED. All of these flip, along with its comment. MapHostFragment's notifyStarted, onStop and its listener-add switch flip the same way, plus its doc comment. GeoPointStatusUpdateService's onCreate and onDestroy flip for the ATM and office watchers. Any other implementer of the Presenter interface, and any other caller of these methods, probably needs a look as well.

A test should pin down the observable behaviour. A presenter that has never been resumed buffers events. resume() replays them in order to the host, and later events go straight through. pause() resumes buffering. A released presenter delivers nothing. Fragment tests should confirm that a presenter added while STARTED receives its buffered events at once.